In edit mode, pressing the D-pad arrow keys on the drag grid should move the selected item after a short delay. Right now the key handling calls a method on the handler that does not exist, so the code does not compile and keyboard/remote reordering cannot work.

In edit mode the key listener in DragGridView switches on keyCode for the four D-pad directions. Each case sets message.what to the matching KeyEvent code and then calls keyHandler.sendDelayed(message, 100L). If keyHandler is an ordinary Handler, which seems likely, it has no sendDelayed method. The API for posting a Message with a delay is sendMessageDelayed(Message, long), so these four calls probably fail to compile. The ESCAPE case, which only resets mode to MODE_NORMAL, is not affected.

The fix is to call sendMessageDelayed in all four branches and keep the message and the 100L delay as they are. I don't want to add a helper or subclass method called sendDelayed. The standard method already does this job, and a wrapper would hide what is happening. I still need to check that keyHandler really is a Handler (or a subclass) and that nothing else in the project calls sendDelayed. A test should show that a D-pad press in edit mode sends a message whose what equals that key code, handled after the delay.